The home screen's module list has no way to show ads between the module rows. The list adapter also holds on to the caller's list by reference, so any extra row put in for display would change that list underneath the caller. We need ad rows that can be placed at a chosen position and taken out again, while the modules the caller hands over stay untouched. The row views and click listener should also use clear names, so the screen's code is readable and testable. This matters because ad placement on the home page depends on it.

Right now GameModuleAdapter takes the list of GameModuleBean in its constructor and keeps it by reference. getItemViewType returns each bean's raw getType(). onCreateViewHolder turns 1 and 10 into CPView rows with different holder classes, 2 and 5 into their own views, and anything else into FictitiousGameView. Binding calls a method named a on each row view with a GameClickListener. The adapter has no notion of a row that is not a module, and it cannot be given a new list after it is built.

To show ads I need rows that sit among the modules and shift the rows below them when inserted or removed. The adapter is driven by positions in beans, so the simplest fit is to keep one list in which an ad occupies a slot like any module. If I inserted into the list the caller passed in, though, ads would leak into the caller's data. So the constructor should stop taking a list. Data should arrive through a setter that copies it into a fresh ArrayList and treats null as empty. A new data set also means old ad positions are meaningless, so the setter clears the ads and calls notifyDataSetChanged.

The code suggests one shortcut: mark an ad with a special getType value on a bean. I don't want that. The bean would still need to carry the ad View somewhere. An unknown type already means FictitiousGameView, so a mistake would quietly render the wrong row. Instead I'll insert a blank placeholder GameModuleBean and map it to its View in a side map. That map has to be an IdentityHashMap. GameModuleBean may compare by fields, and two blank placeholders could then collide. Identity keeps each placeholder distinct, and a real module bean can never be mistaken for one. getItemViewType returns a dedicated ad type, -1, when the bean is a key in that map. Real module types are probably never negative, but that is worth confirming. onCreateViewHolder builds an empty FrameLayout for that type. On bind, the holder's FrameLayout is cleared and the ad view is attached. RecyclerView may bind the same ad into a different holder after recycling, and the view may still be inside the old container. So I must detach it from its current parent first, or addView will fail because the child already has a parent. The ad holder matches none of the other instanceof branches, so nothing else runs for it.

Removal goes by position. Taking the bean out of beans and removing it from the map works for both kinds of row. For a module row the map removal simply finds nothing. Insert and remove use notifyItemInserted and notifyItemRemoved so the rows below animate into place. Positions out of range will throw from the list, which is the usual contract.

Alongside this I'm renaming the row views' binding method from a to setData and switching the listener type to ModuleClickListener. Every place that builds this adapter must move to the new constructor and hand data through the setter. The home screen code still needs a look for those call sites.

A test should pin down several things. Each type (1, 10, 2, 5, and an unknown one) produces the expected row view. An inserted ad row shows exactly the given View and shifts later rows down. The caller's list keeps its size after an ad is added. Removing the ad restores the original order. Re-binding an ad into a second holder doesn't throw. Tapping a game inside a module row reports that game's id to the listener.